On the main map screen, the map stays where it was when the chosen trackers are loaded or when the user changes the selection. The user has to pan to find the current device. Loading a track draws the line but also leaves the map elsewhere, so a track can be off-screen. A third problem: if the server can't be reached while the tracker list loads, the app goes on as if it had a list. The user should see a clear "couldn't load devices" message instead, and the saved device choice and the open chooser must stay as they are.

Right now `loadDevices` fetches `DeviceModel.loadDevices(this)` on a background thread. Back on the UI thread it always assigns `devices = list` and runs the callback. When the server is unreachable, that call probably returns null, so `devices` becomes null. The callbacks then index into it: the chooser dialog reads `devices.get(i)`, and `showDevices` walks the list. I'll check for null on the UI thread first. On null I show a toast with a new devices-error string and return early. That keeps the previous `devices`, the open sheet and `pref_current_devices` untouched.

For centring, `showDevices` already works out the current device for `showTitle`, and `moveToMapPosition(GeoPoint, DeviceModel)` can centre on a device. I could call `moveToMapPosition` inside `showDevices` itself. But `showDevices` is a plain redraw helper and may be used elsewhere, where jumping the map would be unwelcome; that still needs a check. So instead I'll have `showDevices` return the current device and add a small wrapper that draws and then centres. The initial load in onCreate/onResume and the chooser's OK button will use the wrapper. The wrapper skips centring when there is no current device, which happens when none of the chosen codes match.

For the track, I'll keep the result of `track.getGeoPoints()` in a local and use it both for the polyline and to centre on the first point. An empty track is possible, so centring only happens when the list is non-empty. Otherwise `get(0)` would throw.

Tests should pin down the following:
- After start with one chosen device, the map centre matches that device's coordinates.
- After loading today's track, the centre moves to the track's first point (55.0/37.0 against the device's 55.1/37.1, so the move is visible).
- With the server stopped, opening the tracker sheet produces the devices-error toast, the sheet stays the latest dialog, and `pref_current_devices` still holds "dev1".

The existing marker and title assertions should keep passing unchanged.